When scrolling the watch permission list, rows sometimes show the wrong organization name, or briefly show a stale one from a previously bound item. This happens because name lookups finish out of order. Each row should show its own organization, starting with its ID right away, and never be overwritten by a lookup for a different item.

Right now `bindData` in `DataViewHolder` starts an `Observable.create` that looks up the organization name for `orgId` asynchronously. It probably runs on `Schedulers` and delivers on `AndroidSchedulers` into `tvOrgId`. Nothing tracks that work. When RecyclerView recycles a holder, the lookup from the earlier bind is still pending. It can complete after the new bind's lookup and write the old name into the reused `TextView`. Until any lookup finishes, the view also keeps whatever text it had before.

I'll keep a `Subscription` field on the holder and assign it the result of subscribing. On every bind I unsubscribe the previous one if it isn't null. Then I set `tvOrgId` to the raw `orgId` right away, so the row shows something correct before the name arrives. I'm doing this inside the holder rather than keeping a map in the adapter because each holder owns exactly one pending lookup. The subscribe call further down must still return the `Subscription`, and that needs a check. A test should bind a holder to two IDs in a row with a delayed lookup and confirm that only the second name ends up displayed.